Several store loaders each carry their own copy of the same attach/detach and async request logic, including the generation check that drops results after the view goes away. RequestManager is one of them. Keeping these copies in sync is error-prone. The load lifecycle and stale-result handling should be shared once, with each class only mapping the steps onto its own view callbacks, and behaviour should stay the same.

Today RequestManager keeps a RequestView and a generation counter. load returns early when no view is attached. Otherwise it calls onRequestStart and issues StoreHttp.getAsync. In the callback it bails out if the view is gone or the token is stale. On a null body it calls onRequestError. Otherwise it calls onRequestSuccess, then onRequestFinish if the view is still attached after that. StorePresenter, PosterPresenter, StorePosterPresenter and ApiRequester repeat this almost word for word, with only the view types and method names differing.

I am pulling the lifecycle into a generic StoreLoader base in the ui package, with hooks for start, error, data and done. RequestManager then only maps those hooks to its four callbacks. I am not reusing the RequestViewLoader that the other RequestView users extend, because it calls showLoading, showError, onDataLoaded and showContent, while RequestManager uses the onRequest* methods. The re-check after onData has to survive, since a view may detach inside onRequestSuccess.

A test should check the call order on success and on error. It should also check that stale responses are dropped after a reload or after detachView, and that onRequestFinish does not fire if the view detaches during success.